Issue 22.4: signing in on the pad never registers the device for push, and signing out never removes that registration. The push bind and unbind helpers do nothing today, and the push module has no token to offer. The server therefore never knows which device belongs to which user, and a signed-out pad would stay tied to the old account if it were ever bound. After a pad sign-in, the server should hold one binding for the signed-in user, and the app should remember that user and push token. Signing out from Settings should remove the binding again.

Today `PushNetworkUtils.bindPushDevice()` and `unbindPushDevice(showToast)` have empty bodies. `PushManager.init` only logs that no pushes will arrive. Nothing ever reaches the server, and the saved keys `BIND_USER_TOKEN` and `BIND_PUSH_TOKEN` are never written. The problem is not in the callers. The helpers simply have nothing to send, and the push module cannot hand out a token. I still need to check that the sign-in flow calls `bindPushDevice` and that the Settings sign-out calls `unbindPushDevice`.

For the token, I give `PushManager` a `getToken(Context)`. On first call it makes a random UUID and keeps it in a private "push_manager" preference, so one install always reports the same token. Tying the token to `init` would not help, because `init` registers nothing and runs only once per process. A lazily created, persisted token is the smallest thing that behaves like a real push service. I also add a channel name so the server can tell which push channel the binding is under.

`bindPushDevice` reads the user id and push token up front. It posts the Android id, push token, current kid token and channel, and saves the binding only when the answer code is "200". `unbindPushDevice` captures the token and parent id before the request goes out. This matters because sign-out probably clears them right after, and reading them inside the callback would send empty values. A successful unbind clears the saved binding. A non-200 answer or an error saves the token and parent id through the existing unbind-failure storage, so the unbind can be retried later. The toast is shown only when asked. That callback runs on the main thread, while the bind callback stays on the io scheduler and only writes preferences.

Several other pieces must follow. `HttpServer` needs `bindPush` and `unbindPush` endpoints. The test stub server needs to handle both and keep its bindings under a "pushBindings" entry in its store, keyed so that a repeat bind does not add a second entry. I also note that `BIND_USER_TOKEN` holds the user id despite its name. The test reads it that way, so I leave the key alone.

The test drives a full pad session with the landscape 1280×800 qualifier. It starts from a cleared account, agrees to the privacy prompt, and signs in with the code the stub recorded. Because binding runs asynchronously, I add a small polling helper that settles the driver in 200 ms steps until a condition holds or the time budget runs out. The test then checks four things: exactly one binding exists, its `user_id` is "1", the saved user key is "1", and the saved push token equals the binding's `push_token`.

Next the test pins the sign-out side. It picks the kid "Amy" on `ChangeKidActivity`, dismisses any upgrade dialog on `NewHomePageActivity`, and goes through `PersonActivity` to `SettingActivity`. There it taps 退出登录 and confirms with 确定. It then waits, with the same ten-second budget, until the stub's bindings are empty. This shows the unbind went out with the values captured before the session was cleared.